Several view-handling classes pass raw integers such as 0, 4 and 8 to setVisibility. This makes the intended state hard to read, and it leans on comments to explain each number. The code should state visible, invisible or gone directly so readers and reviewers can check it at a glance.

In EditorActionListener, once an editor action happens, the code hides the soft keyboard and then calls textView.setVisibility(4). A comment is needed to explain that 4 means the field is hidden but keeps its layout space. The same habit shows up across the project: CompactStreamCard, ConfirmationOverlay, QuickActionButtonUi, ActionRow, HomeHelper and the EducationOverlay callbacks all pass 0, 4 or 8. Using the named constants View.VISIBLE, View.INVISIBLE and View.GONE costs nothing at runtime, because they compile to the same values, and it stops readers from mixing up 4 and 8.

This file has no View import yet, so I add android.view.View. I keep the existing comment, since it still explains why INVISIBLE is used rather than GONE. The keyboard hiding, the keyboardRequested reset and the focus move to recyclerView all stay as they are. Nothing changes in behaviour, so no new test is needed. Existing UI tests should pass unchanged, and I still need to check the remaining files for any raw visibility literals left behind.